Cloud layers cannot be scaled the way fog layers can. Their wrap-around loop always spans the bitmap's native width, adjusted only by the ratio setting. When a scene draws clouds larger or smaller than the bitmap, the wrap point no longer matches what is shown. Cloud layers need an adjustable scale that works like the fog one, with a default of 1 that keeps today's behaviour.

Right now CloudLayer works out loopWidth as bitmapWidth * (1 - ratio). It does this in the constructor, where ratio starts at 0 so loopWidth is the full bitmap width, and again in setRatio. Each time it re-anchors offsetX to posX - loopWidth. Nothing accounts for a drawn size that differs from the bitmap, so a scaled cloud wraps at the wrong point. FogLayer already has setScale, so I mirror that here. I add a scale field that defaults to 1.0 and fold it into the loopWidth formula in all three places. I keep one formula so that a later setRatio or setScale call does not drop the other factor.

Like setRatio, the new setter recomputes loopWidth and re-anchors offsetX. That resets scroll progress, which matches how a ratio change already behaves. A scale of 1 leaves current results unchanged. I need to check whether the draw code, or whoever sets up the layer, also has to apply the scale to the bitmap itself. That likely lives in the calling code. A test should check that loopWidth equals bitmapWidth * scale * (1 - ratio) whichever order the two setters run in, and that offsetX equals posX - loopWidth afterwards.